Converting dp to pixels is currently scattered across unrelated helpers. For example, the welcome screen's page-indicator dots get their size from the task-running utility. Screens should all use one dedicated density/screen-size helper, so that sizing code can be found in one place and behaves the same everywhere.

When the welcome screen builds its indicator dots, it sizes each one with TaskRunner.dip2px(this, 10) for both width and height. Other code does the same kind of work through DensityUtil.dpToPx or ScreenUtils.getScreenHeight. TaskRunner is a class for running tasks, so pixel math has no place there. The real need is for one class that owns dp-to-px conversion and screen metrics. I am adding DensityUtils for that. I am keeping the dip2px name as an alias of dp2px so that call sites only swap the class name and the rounding stays the same (density times dp, plus 0.5, truncated to int). That way the dots stay 10dp square with no visual change.

The only change in this file is the import, where TaskRunner becomes DensityUtils, plus the two dip2px calls. TaskRunner is probably still used elsewhere for its real job, so I am not deleting it. DialogHelper, MusicListPresenter and AdCardAdapter get the same class-name swap. A test should pin down that dip2px and dpToPx return the same value for a given density, and that the rounded result matches the old helper. I still need to check that the old TaskRunner.dip2px rounded the same way.